The version helpers in AboutActivity carry needless temporaries. One copies versionCode into a local before returning it. The other sets an initial "" that is never returned, and its doc comment has to explain that. This is lint-style noise, part of a wider cleanup of redundant code. Behaviour must stay exactly the same.

In the version-code helper, the code copies info.versionCode into a local `code` and then returns it. getAppVersionName does something similar. It starts `versionName` as "", overwrites it with info.versionName inside the try, and returns it there. On NameNotFoundException the code falls through to the "1.0.0" fallback, so the "" is dead. The Javadoc even says so, which is a sign the code is muddled. I'll return the PackageInfo fields directly and drop the locals. I'll also trim the comment to just the fallback behaviour.

Return values don't change. The failure path still prints the stack trace and falls through as before. If versionName is null, it was returned before and still is. Other activities are getting the same kind of cleanup, such as dropping redundant casts on findViewById. This fits that pass. A test would pin that the helpers return the installed package's versionCode and versionName, and "1.0.0" for the name when the lookup fails.